The custom styled edit text view currently gets its styleable attribute references from an indirection held in a shared tool-icons resource object. I want it to read its own declared styleable attributes (highlight color, rich paste, and the attribute set) directly from the app's generated resources. Attribute lookup for the view should be owned by the view's own declaration.

Right now the view imports HIGHLIGHT_COLOR_ATTR, RICH_PASTE_ATTR and STYLED_ATTRS from app.resources.ToolIcons. Those are really styleable entries for this view, so routing them through an unrelated icons object couples the view to that object. The generated R.styleable already exposes StylizedEditText, StylizedEditText_highlightColor and StylizedEditText_richPaste. I'll import those directly with import aliases that keep the existing local names. That way the obtainStyledAttributes call and the index lookups in the rest of the class stay untouched. Renaming every usage would give a noisier change for no gain.

The aliases only work if the styleable is really declared under the com.belnonex.evmelix package with exactly those attribute names, so I need to check the attrs XML. If ToolIcons no longer has other users for these constants, they probably get removed there. A test should inflate the view with highlightColor and richPaste set in XML. It should confirm both values are still read the same way.